The shopping cart screen no longer compiles against the app's current shared code. It still reads the user's name, email and mobile from the old shared-preferences accessor. It calls the toast helpers with their old signatures. Its toolbar setup makes an unclear call on the action bar. The cart needs to build again and behave as before: the action bar hidden, the checkout prefilled with the user's details, and failure and success toasts shown. Purchase is a core flow, so this screen has to work with the rest of the app.

Today `ActShoppingCart` starts `setupToolbar()` with `supportActionBar?.m()`. It is unclear what that is meant to be, and it is not a call I can rely on. The function then adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` to the window, which suggests the screen draws its own bar and wants the default action bar gone. So `hide()` is the call that states the intent, and I use it.

The checkout setup builds a prefill `JSONObject` from `WonderPublishApplication.getInstance().sharedPrefs`: `userFullName`, `useremail`, `userMobile`. The notes payload appends `sharedPrefs.username` to the `Wonderslate` token. The profile is now reached through `dataManager` on the same application instance, so I switch every read to `dataManager.userName`, `dataManager.userEmail` and `dataManager.userMobile`. That puts both the prefill name and the username in the notes on `dataManager.userName`, where before they came from two different fields, `userFullName` and `username`. What `userName` actually returns still needs a look. If the server matches the part after the underscore in `token_username` against a login name, sending a display name there would matter. The email branching stays as it is apart from its source. I keep the `email` local and read `dataManager.userEmail` in the other branches, just as the existing code mixes the local and repeated lookups. I am only changing where the value comes from.

The failure callback calls `showToast(...)` with a single argument in two places. The companion file now imports `showToast` from `app.extensions` instead of `app.core.ui.extensions`, and also imports `android.widget.Toast`. That points to the helper now taking a duration explicitly. I pass `Toast.LENGTH_SHORT`, which is probably what the one-argument form defaulted to. This file probably needs the same import move, and I should check whether its imports still name the old package. A blank response still shows "payment Cancelled". An offline error description is still replaced with `R.string.internet_connection_offline_text`, and an empty description still falls back to the cancel text.

In the purchase validation listener, `showToastFromActivity` is called with a named argument `toast =`. The parameter is now called `message`, so I rename the argument and keep `Toast.LENGTH_LONG` for both the "Problem while validating purchase" and "Purchase successful." messages. The failure path still calls `fragment?.hideLoader()`, and success still calls `fragment?.onPurchaseSuccess(paymentId, totalPayableAmount)`.

A neighbouring activity imports `WsResultListener` rather than `WSResultListener`. This file still uses `WSResultListener`, and the new Java activities import `WSResultListener` too. So I do not rename the listener here, but I will confirm both names resolve before building. I could add shims under the old names instead of touching call sites. That would leave two spellings of the same helpers around, so adapting the caller is cleaner.

Tests should pin down a few things. The action bar is hidden after setup. The checkout options carry the `dataManager` name, email and mobile, and the notes username is the token plus underscore plus `dataManager.userName`. A blank failure response produces a short "payment Cancelled" toast. An `ERR_INTERNET_DISCONNECTED` description is mapped to the offline string. Validation failure and success each show their long toast, and only success forwards the payment id and amount to the fragment.